Opening a folder in the collection screen can crash or misbehave. The background listing thread enables the back and root buttons directly, touching views off the UI thread. It may also try to report results before the collection handler exists. Browsing into subfolders should reliably enable navigation and show the listing without thread errors.

The folder-listing method sets currentPath, upload_path and the path label, then starts an anonymous thread right away. Inside that thread, when filePath is not rootPath, it calls setEnabled(true) on backTobeforeBtn and backToRootBtn directly, which touches views from a worker thread. Only after the thread has started does the method assign mHandler_collection. A fast listing thread could therefore reach that field while it is still null or still the old handler. That is a race, and it is likely to show up under a test harness that runs threads alongside the main looper.

I'll keep the thread but hold it in a local, lister, and call start() only after mHandler_collection is built, so the thread always sees the new handler. I'll post the two setEnabled calls through runOnUiThread. The rootPath branch that sets beforePath stays where it is, since it touches no view. Rewriting this as an AsyncTask would be heavier than the fix needs. A test should open a subfolder, let the looper idle, and check that the back and root buttons are enabled and that the listing rows appear.